ExistingAccountListener, which reacts to the Firestore lookup for a distributor's existing document during registration, is written against opaque, unreadable types and calls such as task.k(), task.h().a() and a cast into screen.auth.f. Nobody can tell what it checks or which user value the toast shows. It should read in terms of the public Firebase task, document and auth APIs, with the same behaviour.

Today the listener implements an interface with an unclear single method a. It checks task.k() for success and reads a boolean through task.h().a() to decide whether the document exists. If it does not exist, it saves the distributor through InscriptionScreen.saveDistributor and carries on with the phone number. If it exists, it dismisses the progress dialog and shows a long toast. The address in that toast comes from a cast of screen.auth.f to c.g.c.l.e0.b0 and then the field c_4.f. I will implement OnCompleteListener<DocumentSnapshot>, override onComplete, and use isSuccessful, getResult().exists() and screen.auth.getCurrentUser().getEmail() in place of those calls. I am reading the existing comment and the "Votre compte gmail" message as meaning that c_4.f is the user's email. That is an inference, and I should confirm it before relying on it.

Control flow stays the same. The dialog is still dismissed only on the exists branch, and the failure path still does nothing here. InscriptionDistributorListener has to register this listener with addOnCompleteListener on the main-thread executor, and the other listeners move to the same API. getCurrentUser() could be null, but the old field access through the cast would have failed in the same case. A test should pin down both branches: a missing document triggers the save, and an existing one shows the toast with the current user's email.